Two static helpers in the other-user profile screen, applyItems and refreshProfile, name their activity parameter with an awkward, machine-looking identifier that repeats the class name in a lowercase-prefixed form. It makes these short methods harder to read and review, and it stands out against the rest of the class. Rename the parameter to something plain and descriptive. Behaviour must stay exactly the same: the same layout-reset handling when items arrive or are empty, and the same refresh sequence and spinner handling.

Both helpers are static and take the activity as an explicit parameter called uIOtherUserProfile. It is unclear why the name takes that form, but it reads poorly, and in applyItems it is repeated on nearly every line. applyItems treats an empty list, or one whose first item has id -1, as having no items. When there are real items and layoutResetPending is set, it calls setupGridLayout before clearing the flag, and the existing comment says that ordering is what keeps the adapter from being attached again. When there are no items, the tab is above 0 and the position is at least 2, it sets the flag and switches to a span count of 1. refreshProfile starts loadProfile and loadItems on the presenter, then stops the refresh spinner straight away.

My plan is only to rename the parameter to activity in both methods. I am not turning them into instance methods or changing their signatures any other way. Callers pass the activity by position, so renaming the parameter does not affect them, but changing the form of the methods would. Nothing in the logic changes. The order of setupGridLayout and the flag reset stays the same, as do the conditions and the order of the presenter calls. The comments stay as they are, because they describe behaviour and do not refer to the parameter name.

The main risk is a missed occurrence. Any leftover reference to the old name would fail to compile, so a build is enough to catch that. No new test is needed. If the existing tests cover the empty-list span-count switch and the refresh flow, they should pass unchanged.